The media-loading code for snap ads is hard to read and easy to break. In the class that downloads a bundle of media files, the names say little about what they hold: the downloader is called "resolver", the ad type is called "mediaType", the placement is "uniqueId", and the optional downloads are just "first", "second" and "third". A comment even points at an unclear accessor "o()". I want the names to say what each value is, across this loader and the nearby pipeline classes, with no change at all in behaviour.

Today `MediaBundleLoader.loadMediaAssets` takes an `AdEntity` called `request` and a `BoltMediaSource`. It reads the details and casts the render data to `SnapAdRenderData`. It takes the first top snap. From that it builds up to five `downloadMedia` calls on a field named `resolver`: the main media URL, the additional-format media URL, the additional-format thumbnail URL, the thumbnail URL and the icon URL. Every optional source that is missing turns into `Single.just(Optional.absent())`. The five singles are then zipped through a `FiveWayCombiner` and mapped through `combine`. The logic is right. The names are the problem.

The local called `mediaType` holds `getAdType()`. The one called `mediaFormat` holds a top snap. `uniqueId` holds the placement, and `nullableSource` holds the icon URL. Worst of all, the zip call reads "second, media, first, third, nullableSource". Because of that, checking it against the comment about which slot `combine` reads means decoding the numbers by hand. The comment about "o()" names an accessor that is really `getTopSnaps()`.

I will rename everything by meaning. The field becomes `downloader`, the parameter `adEntity`, and the locals `adDetails`, `renderData`, `topSnap`, `adType`, `placement` and `iconTrack`. The downloads become `additionalMediaDownload`, `additionalThumbnailDownload`, `thumbnailDownload` and `iconDownload`, and the comment will name `getTopSnaps()`. One option the code invites is to reorder the zip into a more natural order, with media first. I won't do that. `combine` reads fixed slots, and the existing comment spells out that order: additional-format thumbnail, media, additional-format media, thumbnail, icon. Reordering would mean touching `combine` and the bundle's slot meanings too, and that is a behaviour risk with no gain. So the zip keeps its exact argument order, and only the names change, which now read the same as the comment. Naming by slot position instead ("slot1Download") would also keep the order. But it would hide what each download is, which is the very thing that makes the current code hard to check.

The same naming runs through the neighbouring classes, so I will make them match. In `MediaFileResolver` the downloader field, the `loadMediaBundle` locals, and `extraFile`, which becomes `iconFile` because it is matched by `getIconUrl()`, all get new names. In `MediaSourceFactory` the `variantResolver` field becomes `downloadPolicy`, and the parameters such as `bundlePacker` and `thumbnailSource` become `placement` and `attachment`. In `AdPipeline` the constructor properties get names that match their types. Two public methods get new names as well: `buildMediaRequest` becomes `buildMediaSource`, and `buildAdResponse` becomes `buildAd`. Every caller of those methods has to be updated. Any site that builds `AdPipeline` with named arguments, or reads its properties, still needs a look.

The edge cases should stay exactly as they are. If `getDetails()` returns null, the method skips the download block and falls through to the code after it, untouched. An empty `getTopSnaps()` still throws on the index read. An absent optional URL still gives an already-completed absent value, so the zip always gets five inputs. A null icon URL still falls to `Single.just(Optional.absent())` through the elvis. Every `downloadMedia` call still passes the ad client ID, the cache key, the URL, the ad type, `true`, the placement and the top snap, in that order.

A test should pin down the slot mapping. It should give each source a distinct URL, stub the downloader to return a distinct file per URL, and check that each file lands in the right field of the resulting `RenbeZoMediaAssets`. It should also check that absent sources and a null icon yield absent values, and that `downloadMedia` gets the expected arguments. That way any slip in the reordered names would show up right away.